The serializable models report missing required fields through a helper, EatsSharingUtils.throwMissingField, instead of the kotlinx.serialization runtime. Every model, GoodsWidget included, should report missing fields the same way the library does, with the standard exception.

Right now the GoodsWidget constructor checks the seen-fields mask against 3, since both fields are required. When that check fails it calls EatsSharingUtils.throwMissingField with the mask, the expected bits and the descriptor from BduOrdersGoodsWidgetSerializer, then throws null. That ties a plain data model to an unrelated helper, and the error it raises probably differs from what kotlinx.serialization raises elsewhere. The runtime already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape. Calling it directly, and importing kotlinx.serialization.internal.PluginExceptionsKt, is the smallest correct fix. It is better than patching the helper.

The same swap applies to the other models that take a mask, such as Bdui, WidgetRoot and TargetText. The arguments stay the same and the trailing throw null stays. Once nothing calls throwMissingField, it can be checked for removal. A test should build GoodsWidget with a mask missing either bit and check that the library's missing-field exception names the absent field.